The row holder in the dialog detail screen's list adapter names its views tv1, tv2, ll1 and ll2. These names say nothing about what each view shows or does. Anyone reading the adapter code has to open the row layout to learn that one text view is the English subtitle, the other is the Chinese subtitle, one layout is the tappable sentence and the other is the replay area. Please give these holder fields and the local variables that feed them descriptive names, so the binding code reads on its own. Nothing in the app's behaviour should change.

Today the static TextViewTag class holds four views with vague names. It has two TextViews, tv1 and tv2, and two LinearLayouts, ll1 and ll2, next to the clearer iv_s*, hf_iv, plays_iv and score_ll. The adapter's getView inflates R.layout.dialog_item and looks each view up by id. It builds the tag through a twelve-argument constructor and stores it on the row. It then binds tv1 to datalistBean.getSubtitle() and tv2 to getSubtitlecn(). It colours tv1 orange (#FE825A) or black depending on isClicks(). It hangs a listener on ll2 that calls play2 with the audio path, and one on ll1 that selects the sentence for recording and plays from its start time.

The problem is only readability. Meaning lives in the binding statements, not in the names, so you must trace usage to know which view is which. The usage settles the new names. tv1 carries the subtitle, so subtitle_tv. tv2 carries the Chinese subtitle, so subtitlecn_tv, which mirrors the getter. ll1 is the sentence tap target, so sentence_ll. ll2 triggers playback of the recording, so replay_ll. The suffix style matches the fields that already read well, like hf_iv, plays_iv and score_ll, so the class ends up consistent.

I also considered renaming the XML ids R.id.tv1, ll1 and so on. That would reach into the layout file and any other code that uses those ids, and I would have to check all of it. I keep the ids as they are and rename only the Java fields, constructor parameters and getView locals. The findViewById calls then map new names to old ids, for example subtitle_tv from R.id.tv1. The ids still read poorly, but renaming them can be a later step. I also leave iv_s1 through iv_s6 alone. Their meaning is tied to the score thresholds in the nearby comment, and those renames deserve separate care.

Things to keep straight: the constructor's parameter order must not change, because the argument list at the call site matches by position. The four TextView and LinearLayout parameters keep their slots, so nothing can be swapped by accident. The fields are private final inside a public static nested class. Since TextViewTag is public, I should probably search the project for outside uses of the old field names. Private members of a nested class are still reachable from the enclosing DialogDetailActivity, so I should look for other references to tag.tv1 or tag.ll1 in this file beyond getView. The compiler will catch any I miss.

Every use needs updating: setText on both subtitles, both setTextColor branches for the subtitle, the replay listener and the sentence listener. The wordId field and the score-display logic stay as they are.

No new behaviour needs a test. Checking means building the project and confirming by hand that each row still shows the English and Chinese subtitles in the right places. The subtitle should turn orange when clicked and black otherwise. Tapping the sentence area should still start playback from the sentence start. Tapping the replay area should still play the recorded audio when a recording and score exist.